The flexfield helper class still sends its diagnostic logging through the logging helper in the app.expense.db package. The rest of the expense code is meant to log through ExpenseUtils, so this class is an outlier. That leaves two logging paths to keep in step, and it ties the class to a db-package import it otherwise doesn't need. Every log call in the class should go through ExpenseUtils instead. The messages, the level and the tag class should stay exactly as they are, and the attributes the method builds and returns should not change.

Right now the DFF-appending method in DffUtils calls LogUtils.log at several points. Every call passes DffSettings.class as the tag and 1 as the level. The calls report the includeContext decision, the applicationColumnValue taken from the split category, the totals of global, context and context-sensitive segments, and the "Values count" read for each segment's value set. Inside the catch block there is one more call for "Exception while appending DFFs". LogUtils is the only reason this file imports app.expense.db.LogUtils. The other db-package imports, DataNode, DbWorker, DffSettings and PageFlowScope, are used for real work and stay.

I am not changing behaviour here, only the logging route. Keeping both helpers alive means two places that decide how and where logs are written. This class is one of the spots still tied to the older one. I'll swap each LogUtils.log call for ExpenseUtils.log with identical arguments and drop the LogUtils import. Nothing else in the file should depend on it.

I could leave LogUtils in place and make it forward to ExpenseUtils. That would avoid touching this file, but the db-package import would stay, and so would a second entry point that new code might keep using. Calling ExpenseUtils directly is simpler and easier to read. I am deliberately keeping DffSettings.class as the tag, even though the calls live in DffUtils. Anyone filtering logs by that tag should keep seeing the same lines. Changing the tag is a separate decision.

ExpenseUtils.log has to accept a Class, an int and a String. I'll need to check that this overload exists and matches what LogUtils did, so the level-1 messages are still emitted rather than filtered out. The name also has to resolve without a new import. If ExpenseUtils sits in the same package as DffUtils, it will. Otherwise an import is needed, and I need to confirm which applies. I also need to search for other LogUtils callers. If this is the last one, LogUtils might be removable, but I won't assume that. Other files are changing alongside this one, for example the EBS client reading DffSettings.lastCookie and a new DffDO class. Nothing in them suggests they are related, so I'll keep this change to logging.

The exception path needs attention. The catch block only logs and then falls through. After it, "cscIndicado" is removed from the result whether or not the loop finished. The replacement log call must not throw, or that cleanup and the partial return would be lost. ExpenseUtils.log should be as forgiving as the old helper was, and that also needs a look. The rest of the method has to stay byte-for-byte the same in meaning. That covers the EXM_DFF_VALUE prefix stripping when valuesCount is greater than 0, the String.split behaviour that skips global rows with an empty value_field, and the result-set closes.

A test should pin down that the method returns the same JSON attributes for a normal context-plus-global case as before. It should also check that cscIndicado is absent when the DB query fails partway through. If the test harness can capture log output, it should assert that the "includeContext:" and "Total Global Segments:" lines still appear under the DffSettings tag. Beyond that, the main guard is that the project compiles with no remaining reference to LogUtils from this class.